ShopRepairResultRejectAct and its sibling ShopRepairSendOrderAct in the bench module's shop-repair flow are not marked with the project's BindARouter annotation. Other ARouter-routed screens probably are. Whatever consumes that annotation, most likely autowired-argument binding, therefore does not cover these two screens. They should be registered like the other routed activities so their navigation parameters are handled consistently.

ShopRepairResultRejectAct is a @Keep class with an ARouter @Route path, and it imports Autowired, so it probably receives a ShopRepairBean argument through injected fields. It lacks @BindARouter from lib_base.annotation. That annotation is probably what a processor or BaseAct keys on to run the ARouter injection. Without it, the autowired fields may never be populated when the screen opens. I have not checked exactly what the annotation drives, so that still needs a look in lib_base.

The fix is to annotate the class with @BindARouter next to @Route and add the import. This matches the project's declarative convention. Calling ARouter inject by hand in onCreate would diverge from the other screens. ShopRepairSendOrderAct has the same gap and gets the same treatment. Nothing else in this class should change.

A test should open each route with a ShopRepairBean extra and assert that the autowired field is non-null once the activity is created.